The file info screen loads a PDF's title, subject, keywords, creator, producer and page count, but it never fills in the document's author. Users inspecting or editing metadata need to see the author. The page count field is not wanted in this editable set.

LoadFileInfoJob currently takes mutable states for title, subject, creator, producer, keywords and a page count. On success it copies each of those string fields from FileInfo, using an empty string for null values, and it writes pageCount as text. It never reads info.author, so the author field in the UI stays empty. I want to add an authorState and drop pageCountState. I'll also reorder the constructor parameters and assignments to title, author, subject, keywords, creator, producer, which probably matches how the metadata form lists them.

Because the constructor signature changes, every call site has to pass the new state and stop passing the page count. Those callers still need a look, along with any UI that reads the page count from this job. FileInfo probably already carries author, and that needs confirming. A null author should become an empty string, like the other fields. A test should check that each state gets the matching FileInfo value, with author included, that null fields come out as empty strings, and that on failure fileInfo is set to null.